A let-bound subsequence() or remove() over a path's strings, such as subsequence(//i/string(@v), 2), gives the wrong items when it is later read in another mode, for example atomized through data() or string-join(). The expected output is "2,3 2 3". Cached lets must keep exactly the items the step produced.

Right now SubSequence.indirect simply forwards to m_provider.indirect(inputMode, type, isExactlyOne). Remove.indirect does the same with its mode, minimum and reductive arguments. So a consumer asking for an indirect view of the step actually gets its input's view. For a path like //i/string(@v), that view may be of a single value below the step's item, so the step's own filtering is bypassed. The skipped or removed positions are then lost, or the wrong values get read. Remove's javadoc even admits it returns "the specified input data provider, possibly adjusted."

The step's indirect view has to be anchored on the step itself. In both classes I return new Indirect(this, isExactlyOne), with reductive in Remove. This wraps the step's own item and keeps the exactly-one flag. I am not trying to adjust the input's provider. Passing mode and type through would still describe the input and not the step's output. I need to confirm that Indirect handles the other modes correctly. A LetCacheTest case should bind both a subsequence and a remove of a path's strings and read them through string-join and data.